File type detection by extension uses substring matching, so short or partial extensions hit the wrong format. For example, "x" or "ls" can match XLSX. Each extension should only match a format whose extension list contains it as a whole entry, so files get the correct format and icon.

Today fromExtension takes the file name, gets its extension and walks DocumentFormat.values() in declaration order. It returns the first format whose extension string contains the type as a substring. Since a format's extension field is a "/"-separated list, like the one that has both "xls" and "xlsx" for XLSX, plain contains also matches fragments such as "ls", "sx" or a lone "x". It can also match across the separator. The file then lands on whichever format is declared first and happens to hold those letters.

I'll wrap both sides in slashes so that only a whole list entry matches. This avoids splitting the string and looping over the parts, and it keeps the first-match-wins order and case-sensitivity as they are. Empty or null types still short-circuit to NPFORMAT before the loop. The doc comment has to describe whole-entry matching instead of contains. Tests should pin down that "xls" and "xlsx" still resolve to XLSX and that a fragment like "ls" no longer does. I'd also test an extension at the start and at the end of a list, and case-sensitivity.